The remote media player cast application class does not build cleanly against the rest of the project. The closed-caption picker dialog calls builder methods with unclear one-letter names, uses a dialog style from another library's resources, and calls a pivot-intent helper that does not match the utility's current method. The class also cannot answer a generic status request, and subclasses have no simple way to attach or detach their own message handler on the receiver's namespaces. I want the class compiling, the caption dialog built through the normal builder API, and both capabilities in place.

Today the caption selection code builds a MaterialDialog through calls with unclear names: `builder.a(...)` for what is plainly the title string, `builder.a(captionSelected, (MaterialDialog.f) null)` for the single-choice selection, and `builder.b()` to produce the dialog. The theme wrapper takes `com.facebook.R.style.Theme_AppCompat_Dialog`, even though the same block already uses `com.garralia.vue.launcher.R` for the string. I'll use the readable builder API instead: `title`, `itemsCallbackSingleChoice` with a null `MaterialDialog.ListCallbackSingleChoice`, and `build`. I'll take the AppCompat dialog style from the launcher's own R, which keeps resource lookups inside our module. The rest stays the same: the adapter, the checked radio button, and the dim-behind window flags.

In the content lookup path, `params` is declared as `List<String>`. The lookup call it feeds probably expects a list of objects, so I'll widen it to `List<Object>`. Adding `castApplicationId` and the escaped content ID still works, and nothing downstream should depend on the elements being strings. I still need to check the signature of the method that consumes it. The pivot branch calls `PivotHandlerUtil.buildPivotIntent`. The utility now exposes `getPivotIntent` with the same arguments (context, pivot handle, summary model, and so on), so this is a rename at the call site rather than a change in behaviour.

Subclasses want to route raw cast messages on their receiver namespaces to their own handler. I'll add a protected helper that takes a `Cast.MessageReceivedCallback`. It reads namespaces from `mCastReceiverAppInfo`, tolerating a null info object or a null array. For each non-empty namespace it calls `mCastableDevice.setMessageReceivedCallbacks`, or `removeMessageReceivedCallbacks` when the callback is null. Passing null to clear keeps setup and teardown symmetric in one method. I prefer that to two methods that would have to repeat the namespace walk. Empty namespace entries are skipped with `StringUtils.isNotEmpty`, so a partially filled array can't cause a call on an empty channel. This needs the `Cast` import.

The class should also satisfy a `requestStatus` contract, probably declared on the base receiver application or an interface. The class already has `requestRemoteMediaPlayerStatus`, which takes itself as the listener. Delegating to it is simplest and reuses the existing status-request path and its retry timing, instead of duplicating media-player plumbing.

For tests, I want to pin down several things. The caption dialog shows the close-caption title, preselects the current caption index, and carries the dim-behind flag. The namespace helper registers on every non-empty namespace, removes every one when given null, and does nothing when the receiver info or its namespace array is null. `requestStatus` should end up issuing the same request as `requestRemoteMediaPlayerStatus(this)`. Other call sites of the renamed pivot helper elsewhere in the project still need a look.